PriceTableTest builds its terminal control by hand. It creates a fresh SdtControl and pokes price table 12031 into its identification. The other sale tests get their control from the real sign-in against the shared terminal rows. This test should do the same, so it exercises the price table the way the sale page actually finds it.

Today apply() builds a bare SdtControl(-1, ctx) and sets Tabpreid to 12031 on its identification directly. Whatever sign-in normally fills in is therefore left at defaults. The sibling tests now lean on Terminal.make and Terminal.signIn: the Sale helper sets the ECF's ECF_TabPreId and then signs in. That route is how a real page ends up with a price table, because the printer ECF_Id 15001 carries it. I'll make the terminal, point ECF 15001 at table 12031, and take the control from Terminal.signIn(ctx, 0, 0). I probably need to check which tipo that overload uses.

I'm not reusing Sale.rows, because it sets table 16001 and branch series that this test doesn't want. apply now throws Exception, since Db.run and signIn do. The terminal's rows are left behind, so the callers probably need to call Terminal.drop after each case. The test should still show that the trn lines are priced from 12031.